Notification parsing no longer fits the shared utilities it relies on. The helpers that read a string extra from an Intent and HTML-decode text have been reworked, and a notification's time is now probably held as a Long, so this class needs to catch up. The goal is for notifications built from a tapped Intent or from an incoming push to keep parsing exactly as before. That covers the same fallbacks, the same decoded deeplinks, and a time of 0 when it is missing or unreadable. This matters because every push and every tap from the tray goes through this code.

NotificationPayload builds its payload from one of two sources. From an Intent, it first tries to read a JSON blob under "intent_notification" with Gson, swallowing any failure. It then refills individual fields from the Intent's extras, but only when a field is an empty string, or, for mariaActionId, when it is null. From a RemoteMessage, it reads each field from a JSON data object. On both paths the deeplink goes through HTML decoding. A second step copies the payload onto a notification object and turns time into a number with toIntNumberic(), falling back to 0.

All of this calls two helpers in function form: getStringExtraByKey(intent, key) and decodeHtml(text). Those utilities are being moved to extension form, so the calls here have to become intent.getStringExtraByKey(key) and text.decodeHtml(). This is a mechanical rewrite and should not change any value. I'll keep the guards exactly as they are. Each string field still refills only when isEmpty() is true, so a null string field stays null, as the existing comment says. The mariaActionId check still uses toString().isNullOrEmpty(), which in practice refills only when it is null. I'm not taking the chance to "fix" the null-versus-empty asymmetry, because that would change behaviour in what is meant to be a port.

The deeplink call needs care. The extra lookup returns a nullable string, which is why mariaActionId uses ?.toIntOrNull(). Chaining .decodeHtml() directly onto that result means the extension probably has to accept a nullable receiver and pass null through, the way the function form did. I'll confirm its signature rather than assume it. If it takes a non-null String, I need a safe call, or a missing deeplink extra would stop compiling or behave differently. On the push path, data.getString(deeplinkParam) is reached only after an isNull check, so calling .decodeHtml() on it there is straightforward.

The time field is the other point of contact. toIntNumberic() yields an Int, and notification.time now probably expects a Long, so assigning the Int directly won't compile. I'm converting with ?.toLong() and keeping ?: 0. The literal 0 takes the Long expected type, so the fallback stays 0. I'm widening at the call site instead of changing toIntNumberic() to return Long, because other callers probably depend on the Int result and that helper isn't this class's to change. Widening Int to Long loses nothing, and a time that cannot be parsed still ends up as 0, as the comment states.

Beyond this file, I still need to check that the extension helpers are importable from here. Their package may differ from the old top-level functions, so the import list may need updating. I also need to check that nothing else in the file still uses the old function forms. The Gson fallback read of "intent_notification" uses the same helper and gets the same treatment.

Tests should pin down the unchanged behaviour. An Intent whose payload has empty-string fields picks those fields up from the extras. A field that is null stays null. An HTML-encoded deeplink extra comes out decoded, and a missing deeplink extra gives null without a crash. On the push path, an encoded deeplink is decoded and a non-numeric mariaActionId becomes 0 through optInt. For the conversion step, a time of "123" becomes 123 as a Long, and both a null time and an unparsable one give 0.